The running trip status dashboard widget casts every chart value back to `ChartValue` whenever it reads a label, a count or a table. That happens in the three table click handlers and throughout the early, delayed and on-time binding. The casts add nothing and trigger "no cast needed" warnings. They also make the total and percentage arithmetic hard to read. I want this widget, and the other dashboard widgets that do the same, to read chart values directly. Totals, labels, counts, progress bars and table popups must stay exactly as they are now.

The widget reads `chartData.chartValue` by index in several places. The three table helpers (`showFirstChartTable`, `showSecondChartTable`, `showThirdChartTable`) take `tableY1` from entries 0, 1 and 2. The binding code then builds a total from the `y1` values, sets the `x` labels and truncated counts on the early, delayed and on-time views, and computes progress as a truncated percentage of that total. Every one of these reads is wrapped as `(it.chartValue[n] as ChartValue)`. That is also the only reason the `ChartValue` import exists.

These casts are probably redundant because the list's element type is already `ChartValue`. The compiler flags them as useless, and they bury the arithmetic in parentheses. A line like the three-way `y1` sum is much harder to check than it needs to be. I still need to confirm in the `ChartData` model that `chartValue` is declared with `ChartValue` elements and not a wider type. If it were wider, dropping the casts would not compile, and that would be the real problem to fix first.

I'll simply drop the casts and index straight into the list. I could keep them and suppress the warning, or pull each entry into a local first, but neither fits. Suppressing only hides the noise. Adding locals changes the shape of code that otherwise doesn't need touching. Reading `it.chartValue[2].y1` directly keeps every expression where it was, so I can compare old and new line by line. Once nothing refers to `ChartValue` by name, the import goes.

The behaviour has to stay identical. The total is still the `y1` sum truncated once with `toInt()`, so the example in the comment still holds: 2.5 + 3 + 4.5 gives 10, not the sum of individually truncated values. Progress is still the entry's truncated `y1` times 100, integer-divided by total, so 4 of 10 gives 40. The `total != 0` guards stay around both progress blocks. The two-entry fallback only fills `total` when it is still 0. `pbOnTime` keeps reading entry 1, as its comment says. The size checks before indexing are untouched. The casts were never a runtime guard, since a wrong element type would already have failed earlier, so removing them changes no error path.

The same pattern appears in sibling dashboard widgets. `SOCWidget` casts to `ChartValueSOC`, and `FaultyDeviceWidget` casts to `ChartValueObjectMode` and casts column headers to `CharSequence?`. They should get the same cleanup and lose their now-unused imports, each with the same check that its list or header type really is the narrower one. I'll keep this file to the cast and import removal only.

Tests should pin the numbers, not the syntax. With three entries whose `y1` values are 2.5, 3 and 4.5, the total should be 10 and the early count "4" with progress 40 for an early value of 4.5. With two entries and no third, the total should come from the two-entry fallback, and delayed and on-time progress should use entries 0 and 1. When all values are zero, progress should stay unset and nothing should divide by zero. Clicking each divider should open the table from the matching index, and an empty `tableData` should still do nothing.